The main screen's text field is still called by a generic name. Everywhere else, including new tests and the screen-dump runner, it is used as the search field. The history-insert dialog must keep appending the chosen entry to that field, and leave the cursor at the end, once the rename is done.

ItemInsertListener handles a click in the insert dialog. It reads the activity's field, and if the field already holds text it appends a space and the selected item. If the field is empty it sets the item alone. Then it moves the selection to the end of the text. The only problem is the field reference. The activity's field is being renamed from editText to searchText, and the new MainActivityTest and Start code reach it as activity.searchText. This listener will stop compiling unless it follows.

I keep the behaviour exactly as it is and only swap the field name in every access: the length check, both setText calls and setSelection. I leave out any wider refactor, such as passing the view in directly. Other listeners or classes that touch the old field name probably need the same update, and I still need to check for them. A test should cover three things: picking an item with an empty field gives just that item, picking one with existing text gives the old text plus a space and the item, and the cursor ends at the end of the text in both cases.